The creator list row in FollowFragmentAdapter, with avatar, name, signature, update count and follow button, uses helper names that the rest of the app no longer uses. These are the dip-to-pixel conversion and an unclearly named fill-color call on the SuperTextView. The row should follow the same conventions as the other adapters and the new creator detail screen, so the follow button and rounded avatar behave and read consistently everywhere.

The adapter converts the avatar corner radius with DensityUtil.dip2px(55f) and sets the follow button's fill through followSttv.F0(...). The name F0 says nothing about what it does. The new AuthorDetailsActivity loads the same row layout with DensityUtil.dp2px(55f), and other adapters such as FollowAdapter are moving to loadRoundedCorners as well. To stay consistent, I switch this adapter to dp2px. I also replace F0 with SuperTextView's descriptive setSolid, which sets the background fill color.

I keep the rest of the binding as it is. Only focusStatus 1 counts as followed, and a null item shows "+关注". Both branches still set the fill, the text color and the label, so a recycled row never keeps the previous item's state. The colors stay the same too: #FFF7F7F7 with #FF999999 for followed, and #0FF42828 with #F42828 otherwise. I need to check that dp2px accepts a Float and returns the same type loadRoundedCorners expects. A quick test should bind a followed item and then an unfollowed one to the same holder, and check that the fill, text color and label change each time.